The password-hashing helper in the utility bill payment step-one fragment stores its result in a variable named `sha1`, but the digest it computes is SHA-256. The name misleads readers about which algorithm is used, so the variable should be named for what it actually holds. Behaviour must not change.

Today `encryptPassword` asks `MessageDigest` for "SHA-256", feeds it `password.getBytes()`, hex-encodes the digest with `byteToHex`, and returns the result. If hashing throws, it returns the empty string. The local that carries this value is still called `sha1`. Anyone auditing the password handling could take that to mean SHA-1 is in use, or could "fix" the algorithm string to match the name. I'll rename the local to `sha256Hex`, which says both the algorithm and the hex encoding. Renaming is the only fix the code points to: changing the algorithm to match the old name would change what the server receives.

The same copied helper, with the same misleading local, is in other fragments such as `My_Account_Fragment` and `Billing_RecurringBill_Fragment`. I'll rename it consistently there and leave their logic untouched. The catch blocks, the "" fallback and the hex formatting stay exactly as they are. A test should pin a known input to its SHA-256 hex output, which shows the renamed code returns the same value as before.